The font setup in GameScreen2 calls Font.getFont with bare numbers such as 0, 8 and 16, so nobody can tell which face, style or size is meant without looking up MIDP values. I want these calls to read clearly while rendering exactly as before.

Right now the constructor calls Font.getFont three times with raw integers: (0, 0, 16), (0, 0, 0) and (0, 0, 8). Only the last result is kept in font, and fontHeight comes from it. The first two calls discard their results. Why they exist is unclear, perhaps to make the device load those sizes early, so I keep both calls rather than delete them. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, while 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The trap is that a zero in the size position means medium, not small. Reading the literals wrong could easily lead someone to change the wrong size.

So I swap each literal for its named Font constant. The values are the same, so behaviour and fontHeight do not change, and no test beyond checking that on-screen text looks the same should be needed. Other files are getting the same cleanup. Any remaining literal getFont calls there probably need the same check on which size each number means.